ArgsProperty only works for the payment web screen: its type is fixed to PaymentWebArgs and it can only read. Other fragments that keep a Parcelable args object in their arguments under "args_key" each have to write their own delegate. ArgsProperty should work for any Parcelable args type and support writing as well as reading. A write should store the value in the fragment's arguments and make it visible to later reads. Missing or unreadable arguments should still fail clearly.

Today ArgsProperty extends ArgsHolderDelegate and returns PaymentWebArgs from getValue. It sets the bundle's class loader to PaymentWebArgs' loader, reads "args_key" through ParcelableCompat, and caches the first successful result. A missing bundle or a BadParcelableException makes checkNotNull throw IllegalStateException. There is no setValue, so nothing can assign args through it. The fragments are moving to a generic ArgsHolder<T> with `override var args` and to PropertyDelegate with two type parameters, so I'm making ArgsProperty an open generic class, ArgsProperty<T : Parcelable>, built on PropertyDelegate<ArgsHolder<*>, T>.

With T erased, I can't pass T's class to a typed BundleCompat/ParcelableCompat read without adding a class parameter to the constructor. Instead I use the deprecated untyped getParcelable<T> and suppress the warning. For the class loader I take the fragment's own loader, which should be able to resolve args classes in the same module. setValue updates cachedArgs first, then calls super.setValue. I expect that to put the value into the arguments under "args_key", but PropertyDelegate still needs a look to confirm. Updating the cache matters: otherwise a write after a read would leave the old value in place. Existing users of the PaymentWebArgs form need to become ArgsProperty<PaymentWebArgs>.

Tests should cover four cases. A write followed by a read returns the written value. A fresh instance reads the value back from the bundle. Missing arguments throw IllegalStateException. A BadParcelableException while reading also throws IllegalStateException.